The comment list presenter in the mall video comment module no longer compiles against its dependencies. The expand/collapse node class it imports has been renamed, and the article API's method for fetching a page of comments has a different name. The list view and the comment layout are moving to the new names as well. The presenter needs to build and keep loading top-level comments and second-level replies as it does today.

Right now ArticleCommentListPresenter imports CommentExpandCollapseNode and takes it as the first parameter of loadCommentDetail. It also calls discoverApi.getArticleComments in notifyListView, passing articleId, sourceType, loadedCount as the start position, getPageSize() as the count, and the session id. The node class is now MallVideoExpandCollapseCommentNode in the same comment package. CommentListView.onChildCommentsLoaded and MallVideoCommentLayout already take that type. The presenter hands the node back to the view, so it has to use the same type or the contract won't line up. The API method for fetching a comment page is now getCommentList, and I'm assuming it keeps the same argument order.

This is a straight rename: the import, the parameter type of loadCommentDetail, and the call in notifyListView. Adding a typealias for the old node name would only keep two names alive, so I'm not doing that. The arguments, the getCommentDetail call and the response handling stay as they are. I still need to check that getCommentList on the ArticleApi type really has the same signature and return type, and look for any other callers of the old name. A test should confirm that notifyListView requests with loadedCount and getPageSize(), and that loadCommentDetail passes the same node instance back to onChildCommentsLoaded.